The flash sale landing page binding should not depend on a separate abstract binding class. Today ActivityFlashSaleLandingPageBindingImpl gets its view fields, activity and view model variables from ActivityFlashSaleLandingPageBinding, and its setters override that class. We want the binding to compile and work with only ViewDataBinding as its parent. It must still expose the web view and loading view under their current names and accept the activity and view model. Several other screen bindings need the same treatment.

Right now the Impl passes root, an observed-field count of 0, bindings[1] cast to WebView and bindings[2] cast to LoadingView into the parent constructor. The parent stores them as flashSaleWebView and webLoadingView and declares mActivity, mViewModel and the two setters that the Impl overrides. The setters only store their argument. No dirty bit is set and no rebind is requested, because no expression reads either variable. So the Impl's behaviour hangs on a class whose only job is to hold fields and abstract setters.

I'll make the Impl extend androidx.databinding.ViewDataBinding directly. It will declare flashSaleWebView and webLoadingView as public final @NonNull fields, and mActivity and mViewModel as protected @Nullable fields. I keep the field names and visibility so any code reading binding.flashSaleWebView keeps working. The constructor calls super(bindingComponent, root, 0) and then assigns the two views from the same bindings slots, 1 and 2. The @Override annotations on setActivity and setViewModel must go, since ViewDataBinding declares no such methods. I could move the fields into some shared base instead, but these screens have nothing in common beyond ViewDataBinding, so a self-contained class is simpler. The same reshaping applies to the pots web view, tenant booking history and add-saldo bindings.

There are a few edge cases. The final fields must be assigned before anything uses them. Here the root ConstraintLayout is tagged straight from bindings[0], so order is not a problem, but in the pots binding potsContainerView.setTag runs after assignment and has to stay there. I need to confirm NonNull and Nullable are imported in this file. Call sites and inflate helpers that name ActivityFlashSaleLandingPageBinding as a type still need a look, since that type would no longer be the parent. A test should inflate the layout and check that both view fields are non-null with the right types. It should also check that setting the activity or view model stores the value without making hasPendingBindings true.